In the outgoing video message view, recycled list rows show wrong state. When a video download for one message is cancelled, the progress bar is reset even if the row now shows a different message. The duration label can also linger from an earlier message that had one. Each row should reflect only its own message.

Right now, onLoadingCancelled in ToVideoMsgView sets mPbMediaProgress to 0 and makes it invisible with no checks. Since list views reuse row views, a cancel that arrives late for an old URI can hide the progress bar of a download that belongs to the message the row now shows. The progress bar already carries the URL it tracks as its tag, probably set when the load starts. So on cancel I compare that tag with imageUri and reset only when they match, with a null check on the tag. The progress callbacks probably need the same guard, which I still need to check.

For the duration label, the branch that fills mVideoDurationText has no else, so a reused row can keep showing an earlier message's duration. An else that sets it to GONE fixes that. A test should cancel a stale URI on a reused view and check that the bar stays as it is, and bind a message with no duration after one that had it.